When several QcfcsDialog instances are created, tapping the close image on an older one dismisses the newest dialog instead, leaving the older dialog stuck on screen. Each dialog's close image should dismiss the dialog it belongs to, so that stacked or repeated dialogs can each be closed.

Right now createDialog stores every new dialog in the static field liuliangDialog. The click listener on the dsx ImageView probably dismisses whatever that field holds at click time, not the dialog it was created for. Once a second dialog exists, the first one's close image closes the second. The static also keeps a reference to the last dialog, and with it the Context passed in, alive after that dialog is gone.

I'll make the dialog a final local inside createDialog, so the listener captures its own instance, and delete the static field. I'm not adding per-instance bookkeeping or a guard against creating a second dialog. A local variable is the smallest fix, and callers already get the instance back from createDialog. The doc comment needs rewriting to match. I still need to check whether anything else in the class reads liuliangDialog. The static chocie flag stays as it is. A test should create two dialogs, click dsx on the first, and assert that only the first is dismissed.